When an API call in SendUserTierApi gets a non-200 status, the response body is never read before the exception is thrown. The connection is then held and not released for reuse. Error responses should release their resources just as successful ones do, so that repeated failures don't exhaust the client's connections.

Right now SendUserTierApi reads the body only on a 200. On any other status it goes straight into the per-code branches, such as the 400 "Username doesn't match the current user" case, and throws without touching the entity. With Apache HttpClient, an entity that is not consumed probably keeps the underlying connection allocated. The same pattern runs through the sibling API classes, so I'm fixing them all with the same EntityUtils.consume call.

I'll call EntityUtils.consume on the entity at the top of the non-200 block, before any branch throws. One call then covers every status-specific message. Wrapping each throw separately would repeat the call, and a finally block would clash with the 200 path, which reads the stream itself. EntityUtils.consume tolerates a null entity, so an empty error response is fine. It can throw IOException, which the existing catch blocks probably handle, but that is worth confirming. A test should check that after a 400 the mocked entity's stream is consumed and the same exception message still comes out.